Collecting a product order works, but the collected-order list never recognises a Key object. The same order can be collected more than once, and un-collecting an order silently does nothing. Adding and removing orders should both find the stored entry, so users can uncollect correctly and never get duplicates.

The collected-order keys list holds Integer values. The add method stores the key as `(int) orderID_.getValue()`, but its duplicate check calls `contains(orderID_)` with the Key object itself. The remove method passes the Key object to both `contains` and `remove`. Integer equality never accepts a Key, so `contains` probably always returns false. That means adding creates duplicates every time, and removing always returns false without removing anything. The existing comment hints at this: a match happens only "if Integer equality accepts it."

The fix is to box the key the same way add stores it, using `Integer.valueOf((int) orderID_.getValue())`, in all three places. This has a second benefit in remove. An explicit Integer forces `remove(Object)` rather than `remove(int index)`, which a bare int would pick. Truncation of values outside the int range stays as it is, and I'll keep the comment that notes it, but add and remove now truncate the same way. A null key still returns false. Tests should check three things: adding the same key twice leaves one entry and the second add returns false, removing a collected key returns true and empties the list, and removing an uncollected key returns false.